When a Bitcoin send is later fee-bumped, the bump has nothing to tell it which coins the original transaction spent, so it cannot spend those same coins again and actually replace the stuck transaction. The pending send we keep after a successful broadcast should record the spent outpoints so a later fee bump replaces it.

Right now the success runnable for a send takes the activity, the tx hex, the amounts, the fee rate and the replace-by-fee flag. It updates the screen and saves a PendingBitcoinSend under the wallet address from those values alone, then triggers MultichainRefresher. Nothing about the transaction's inputs survives. A replace-by-fee bump must spend at least one of the same outpoints, or it is just a second, conflicting-free transaction. I could re-parse the hex when bumping, but the broadcast task already holds the signed PSBT. Reading the inputs there is cheap. So I give SendSuccessRunnable a public list of outpoint strings, defaulting to empty. BroadcastTask fills it from the extracted transaction's inputs before posting, and the runnable passes it into the PendingBitcoinSend constructor.

I keep the constructor as it is and use a mutable field, so other call sites that build this runnable need no edit. They just save an empty list. PendingBitcoinSend needs a constructor that takes the list, and it must persist and restore the list; that code still needs a look. A test should check that saving and then reloading a pending send keeps the same outpoint strings in order, and that a send whose list was never filled saves an empty list without failing.